Every circuit uses the same minimum lap time of 10 seconds, on both the phone and the watch. A lap faster than that is not recorded. On small circuits, such as the round one, a quick car can legitimately finish a lap well under 10 seconds, and that real lap is thrown away. Each circuit needs its own floor, set just below the fastest lap the physics allows on it. That way no honest lap is rejected, while laps that could not really be driven on the circuit still are. The phone and the watch should agree.

Today `Constants` holds a pair of minimum lap times for each circuit: a `_BEST` value for the phone and a `_BEST_WEAR` value for the watch. These cover the round and square circuits and left-right 1 through 21. Every one of them is 10.0. The doc comment says a lap below them cannot be driven and is not recorded. A single number can't mean that across circuits of very different size, though. On the round circuit a car can honestly lap in about 4 seconds, and the 10-second floor discards that lap.

The floor should come from what the physics permits. The world moves a body at most 10 units per 1/60 s step, which caps speed at 600 units/s. The fastest car is power 0.96 in gear 7, giving a force of 7 × 194 on a mass of 0.002 × 12 × 30 with damping 3. It tops out near that same 600, so 600 units/s is a fair top speed.

For distance I use the island's perimeter, 2 × (w + h) times scale 10 in world units. The lap path goes around the island, so every real lap is longer than this. Perimeter divided by top speed is therefore a time no lap can beat. I round it down, so the floor stays strictly on the safe side and never rejects a lap the car can actually reach.

The circuit itself suggests an alternative: lowering the shared value to fit the smallest circuit, around 4 seconds. That would let implausibly fast laps through on the large circuits, where the bound should be near 9. Per-circuit values keep each floor tight.

Computed this way, the floors run from 4.0 for the round circuit up to 9.3 for left-right 20. The watch runs the same physics, so each `_WEAR` value equals its phone counterpart. I keep the two constants separate so either platform can diverge later without touching the other. I'll expand the doc comment to record the derivation, so whoever adjusts car power, gearing, mass, damping or the world's step limit knows these numbers depend on them.

The values only hold if the island widths and heights I used match the actual circuit definitions at scale 10. That still needs a look against the circuit data before I trust every entry. If a circuit's path could ever shortcut inside the island, the perimeter would stop being a lower bound.

A test should pin down recording at the floor from both sides, on the watch. A lap faster than a circuit's floor should not be recorded, and a lap comfortably slower should be. The race test harness that places a car before the finish line and sends it across at a fixed speed looks like the natural place for this, probably timing crossings on the round circuit. There the old 10-second floor would have wrongly dropped a lap of a few seconds.